The timeline panel and the related colour and border code carry casts and aliases that no longer do anything. The selected inlay colour is cast to Color although it already is one. The selected object is cast to TimeLineObject after an instanceof check, although its declared type probably already makes the cast pointless. These casts add noise and trigger "unnecessary cast" warnings. The goal is to remove them while the painting of the selection highlight and the link display behave exactly as before.

In the two hint-painting blocks of JTimeLinePanel, the outer colour is picked in the same way. It is grey when nothing is selected; otherwise it is the value of m_selected_object.m_selected_inlay_color.Get(), cast to Color. Further down, when m_show_link is set and m_selected_object passes instanceof TimeLineObject, it is cast into a local named obj before its m_link_set is checked against m_id. Both casts look redundant. The colour holder's Get() probably returns Color already, and m_selected_object is probably already declared as TimeLineObject. I still need to confirm both declarations. If Get() still returned Object, dropping the cast would simply not compile.

I am dropping the casts rather than changing the declarations, because the types are already right. The ColorPopup calls on the ColorStatus colours have the same leftover casts and get the same cleanup. In ScrollUIBorder, the g2d alias of a parameter that is already a Graphics2D goes away too. I am keeping the instanceof test in JTimeLinePanel as it is. With a matching declared type it still acts as a null guard, so removing it would change behaviour when nothing is selected. The grey fallback colours stay as they are. Note that the outer rectangle is still filled with the fixed grey rather than outer_color, which I am leaving alone.

There is no runtime difference, so the main check is that everything compiles and the cast warnings disappear. A quick manual pass should confirm that the selection highlight colour, the link markers and the colour chooser dialogs still show the expected colours.